The device-id setup in PushService's startup code is hard to read and review. It uses meaningless names like j, str, str2 and z, passes raw literals where Android has named constants (the 0 preference mode, the "android_id" and "phone" strings, the 0 permission result), and keeps a second alias of the same context. Please make this block readable, with descriptive names and the platform's own constants, while keeping behaviour identical. The derived id must stay the same for the same inputs, and any id already stored must still be reused.

Right now the block reads a long named DEVICE_ID from the SERVICE_PREF preferences. If it is positive, the code turns it into a string and parses it straight back. If nothing usable is stored, it builds an id. It reads the Android id from Settings.Secure. If READ_PHONE_STATE is granted, it also asks TelephonyManager for the device id. Each value is hashed with GpnsUtils.hashString, or replaced by a random UUID hash when empty. The Android-id part is multiplied by 31 and added to the phone part, and the absolute value is stored with commit. The result ends up in defaultPushService.deviceId. The logic is fine; the problem is that nobody can follow it.

The names carry no meaning, so I rename them. j becomes deviceId, str becomes storedId, str3 becomes phoneId, str4 becomes androidId, z becomes canReadPhoneState, and hashString becomes androidIdHash. context2 is only a copy of appContext, which is already held in context, so I drop it and use context throughout. The literals map directly onto Android constants with the same values. Preference mode 0 is Context.MODE_PRIVATE, "android_id" is Settings.Secure.ANDROID_ID, "phone" is Context.TELEPHONY_SERVICE, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. That last one needs a new import of android.content.pm.PackageManager. I am not restructuring the string round-trip or the boolean flag. Collapsing them into a simpler shape is tempting, but it widens the change beyond a rename. I want each edit here to be easy to check as behaviour-neutral.

The (long) casts look redundant, because an int result widens when assigned to a long. I have to be careful with the multiplication, though. In the old code each operand was cast to long before the multiplication by 31. If I drop that cast and GpnsUtils.hashString returns an int, the product is computed in int and can overflow before it is widened. That would change the derived id for some inputs. So I need to check the return type of hashString. If it is an int, the widening in front of the multiplication has to stay. The phone-part assignment and the final Math.abs on the sum are unaffected either way, since those already add in long.

The other edge cases should carry through unchanged. A missing or throwing Settings lookup still gives an empty androidId and falls back to a random hash. A denied permission, or a TelephonyManager exception, still leaves phoneId empty. A stored positive DEVICE_ID still skips derivation entirely, so existing installs keep their id. Nothing outside this method should need to change; the field assignment and the preference key and name are the same.

A test should pin down the derivation for fixed inputs. With a known Android id and a known phone id whose hashes are large, the stored value should equal the old formula computed in long arithmetic. That check is exactly what exposes any int overflow. It should also cover three more cases: a pre-existing positive DEVICE_ID is reused untouched, a denied READ_PHONE_STATE still yields a positive stored id, and the value lands in SERVICE_PREF under DEVICE_ID.